The settings class hard-codes its defaults and limits as bare numbers: 7 days of history kept, 20 conversations, and at most 7 stored reactions. The same limits are defined elsewhere in the core code, so the two can quietly drift apart if one side changes. Settings should take these values from the one place that owns them, so defaults and caps stay consistent across the app.

Right now keepDays() falls back to 7 and maxConversations() falls back to 20 when nothing is stored. setReactionEmojis trims the list with take(7) before joining it with spaces. These values belong to the inbox and reaction rules in the core package. With literals here, changing a rule in core would leave settings reporting a different default or storing a different number of reactions than core expects. I'll read the defaults from InboxRules (DEFAULT_KEEP_DAYS, DEFAULT_MAX_CONVERSATIONS) and the cap from Reactions.MAX. That means importing InboxRules. Reactions is already imported. I'd rather point at core than add local constants in the settings class, because local constants would still be a second copy. Behaviour should not change as long as the core values match today's 7, 20 and 7. I'll confirm that before relying on it. The doc comment on setReactionEmojis still says "seven", so it should probably be reworded to refer to the cap.

The same cleanup is going on in other places, such as arrival modes and registration results, so the naming should match those. A test should pin down that an empty prefs store returns the core defaults for keep days and conversation count, and that storing more reactions than the cap keeps exactly Reactions.MAX of them, in order.